In the phrase-screen translation tests, three tests each type a phrase into the search box, press Enter, and then separately tap the "Internet" button in the search dialog. They repeat the same two-step setup every time. This makes the tests noisier and easier to get wrong. The phrase-screen add-dialog test also taps "Internet" twice in a row, which is hard to read. I'd like the online-search setup to come from one place, so each test starts straight from the dialog in its translated or failed state.

Today the private helper `searchDialog(ActivityTwo, String)` sets the text of `two.searchInput`, presses Enter, and returns `two.searchDialog`. Its comment describes the dialog "after a search that found nothing". Every caller I can see then immediately calls `click(search, R.id.btnInternet)`. That covers the translate-then-add-or-speak test, the add-dialog test, and the failure case with "zebra". So the helper leaves callers with a half-finished state that all of them complete the same way.

I'll move the Internet tap into the helper and rename it `onlineSearch`, since the old name no longer fits what it returns. I'll also update the doc comment to mention the tap. The other option is to keep `searchDialog` and add a second helper on top of it. That adds a layer nobody uses, because no test uses the dialog before the Internet tap. If one ever needs to, it can be split out again.

I need to be careful with the add-dialog test. It currently clicks `btnInternet` twice. The first click triggers the online translation, and the second apparently opens `two.newPhraseDialog` via the same button. After the change, only one explicit click must remain in that test, so the call sequence stays the same. The zebra test still has to see the "Text could not be translated" toast and the button labelled "Internet". The good-morning test still has to see "хороший утро" with voice and Yandex visible. The assertions themselves stay untouched. The refactor is correct only if every test keeps exactly the same sequence of actions.